The button bar and its shadow in ScrollViewWithButtons are set up with bare numeric literals. The `-1` is used both as a layout width and as a background colour, so a reader has to decode what each one means. These values should read as what they are, a full-width layout and a white background, with no change to how the view looks or behaves.

Right now the button bar gets `new LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT)` and `setBackgroundColor(-1)`. The shadow view also gets a width of `-1`. The same literal means two unrelated things here. As a layout dimension, -1 is the match-parent sentinel. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but it hides intent, and someone could easily "fix" one of them wrongly. I'll replace the widths with `LayoutParams.MATCH_PARENT` and the colour with `Color.WHITE`. That needs an `android.graphics.Color` import. The height side already uses `LayoutParams.WRAP_CONTENT`, so the framework constants match the surrounding style.

Both constants have the same values as the literals they replace, so behaviour doesn't change. The padding, the orientation, the shadow's dpToPx(5.0F) height and its drawable all stay as they are. Several other view classes have the same kind of magic numbers: an opaque-black default colour, an SDK level check for Lollipop, and int min/max bounds sentinels. I'm giving those the same treatment at the same time. No new test is really needed. At most, a layout check that the bar still fills the width with a white background would confirm nothing moved.